When on-device dictation is cancelled while its dialog is open, its cleanup (stopping recognition, reporting the cancellation, clearing the current request) happens late rather than right away. If a new dictation request starts before that, the old cleanup can act on the new request: it clears it, reports a bogus cancellation, or closes the wrong dialog. Cancelling should finish its work immediately, so a request started right after is never affected by the one before it.

Right now cancel() only calls dialog.dismiss() when a dialog is open, and relies on the dismiss listener to call stop(), emit null if nothing was delivered, and null out request and dialog. The dismiss listener does not run synchronously; it runs later from the main looper's queue. So if the host cancels and then immediately starts a new dictation, the new request and dialog get assigned first, and then the stale listener fires and wipes them out, emitting a cancellation that is really for the old request. The listener has no way to tell which dialog it belongs to.

I'll pull the cleanup into a private closed() method and have cancel() call it synchronously, capturing the open dialog in a local before clearing the field and then dismissing that local. The listener keeps handling the Cancel button, back and insert paths, but each dialog's listener captures its own instance (shown) and only runs closed() when dialog still equals it. After cancel() has nulled the field, or a newer dialog has replaced it, the late listener does nothing. When no dialog is open, closed() now also emits null if not delivered, whereas the old else-branch only stopped and cleared; I'll keep that in mind. A test should cancel and start a new request before the looper drains, then check the new request survives and only one cancellation is emitted.